In the comment reply screen, the private close method is named `closeActivity2`. The name does not say what the method does, and the "2" suffix suggests a second variant that does not exist. The method needs a name that describes its behaviour, so readers at the call sites understand it without opening it.

`CommentReplyActivity` closes itself through one private helper, `closeActivity2`. It calls `finish()` and then `applyExitAnimation()`, and its comment explains that the transition must be set after finish. Two places call it: the early exit in setup when `commentInfo` is null, and `onBackClick` from the `TitleLayout` listener. The numeric suffix is unclear and says nothing about the slide-out animation, which is the point of having the helper at all. I'll rename it `finishWithSlideOut`, which states both steps. Merging it into a generic close method would hide the ordering the comment warns about. This fits a wider cleanup of numbered names in the project, such as the parser instance fields and `commentCount2`.

The method is private, so only the two call sites in this class need updating. Behaviour stays the same: the same finish call, the same animation, the same order. No tests are needed beyond confirming that the class compiles and that the back button and the null-comment path still close the screen with the exit animation.